The chat bubble tests check incoming text, image and video messages, but nothing verifies that an incoming voice message renders in the conversation. A voice bubble from the other party should show its duration, for example 4", so regressions in voice rendering get caught.

In ChatBubblesTest the incoming-message test has the other party send an IMAGE and a VIDEO through herSend. It then waits until chatting_content_iv exists and has a click listener, and goes on to tap iv_sendPicture. Voice is the message type it skips. A received VOICE body carries remoteUrl, fileName and length, and the bubble should show that length as seconds followed by a double quote. I want the test to send a VOICE message with length 4 and await findText(list, "4\""). Awaiting the visible duration pins down that the voice row type is chosen and that length is read from the body. A check that only some view exists would not prove that.

I put the voice send after the image/video await, so the earlier condition stays unaffected. The picture-click part that follows keeps working on the image bubble. ChatJobsTest gains similar checks, probably for the voice a user sends themselves. Its duration text should be checked once pb_sending is hidden.